The view binding for MusicFragmentV2K03 calls helper classes with unclear names, b2.c_2 and b2.b_2, and its click listeners override a method simply called b. Nobody reading the binding can tell what those calls check or what that method does. The other binding classes nearby have the same problem. The binding should use the binding library's own helpers for finding required views and for debounced clicks. It must behave exactly as it does now: the same views bound to the same fields, and the same click routing to onClick and onClickView.

At present the MusicFragmentV2K03_ViewBinding constructor fills each view field on the fragment in one of two ways. It uses c_2.e(source, id, description, Class) when the field has a concrete type such as CoordinatorLayout, AppBarLayout, Toolbar, SmartTabLayout, ViewPager, RatioBanner, CardView, RecyclerView or CustomTextSwitcher. It uses c_2.d(source, id, description) when the field is a plain View: searchEntrance, tabLeftSpace, musicTabHelpView and searchBar. Two of those views also get a click listener made from an anonymous b_2 that overrides b(View). The one on toolbar_search forwards to target.onClick, and the one on search_bar forwards to target.onClickView.

The description strings follow the binding library's conventions exactly, for example "field 'searchEntrance' and method 'onClick'". The class implements butterknife.Unbinder. So c_2.e and c_2.d are almost certainly the library's findRequiredViewAsType and findRequiredView, and b_2 with its b method is probably DebouncingOnClickListener with doClick. The names add nothing. They only hide which library contract the code relies on, and they tie the class to a package whose purpose is unclear.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every c_2.e call becomes Utils.findRequiredViewAsType, and every c_2.d call becomes Utils.findRequiredView. Each listener becomes a DebouncingOnClickListener that overrides doClick. The arguments, resource ids, description strings and assignment order stay as they are, and so do the assignments to viewSearchEntrance and viewSearchBar that unbind relies on. I considered keeping the b2 classes and only adding comments. That would leave this file inconsistent with the other bindings, which need the same change. Where a cast of an already-found view is needed, as in QQMusicSuccessActivity_ViewBinding and EarthquakeAlarmActivity_ViewBinding, c_2.b becomes Utils.castView.

There are a few things to watch. The listeners capture the constructor's final target parameter, not this.target. That has to stay true, or a click could reach a field that unbind has already cleared. The abstract method has to be doClick exactly, because overriding the wrong name with @Override would fail the build, and without @Override the unimplemented abstract doClick would fail the build too. I also need to make sure that Utils.findRequiredViewAsType keeps the existing cast, so each field still gets its declared type. The unbind method probably refers only to the stored view fields, but I still need to check that it uses nothing from b2.

Other code changes along with this. The fragment's @BindView annotations should name the same ids the binding looks up, for example R.id.music_coordinator for mCoordinatorLayout and R.id.tab_left_space for tabLeftSpace. The annotations on searchBar and searchEntrance still need a look. In the same file, record helpers such as recordBlockItem return p_2, which should become kotlin.Unit. The @Subscribe and ThreadMode imports should point at org.greenrobot.eventbus. Other binding classes, such as RoomActivity$RoomViewHolder_ViewBinding, get the same treatment. Once nothing else uses the b2 classes, whether they can be removed still needs checking.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of its declared type. It should check that a click on toolbar_search reaches onClick and a click on search_bar reaches onClickView, each with the clicked view. A layout missing one of the required ids should make binding throw, with a message that contains the field description. After unbind, the listeners should no longer reach the fragment.